The keyboard tests have nothing that exercises the language key, so a regression there would pass unnoticed. With two languages enabled, tapping that key should move the keyboard to the next language. Both the displayed layout and the stored current language should change. Getting such a test to work is harder than it looks. The app keeps state in singletons that survive between tests in the same sandbox, and a restarted keyboard service can end up holding on to a context from a service that has already been destroyed. Each test should start from clean state, and a new service should never reuse the old service's context.

I want a test that enables a second subtype and taps Key.CODE_LANGUAGE_SWITCH. It should then assert that the keyboard's mId.mSubtype and the SubtypeManager's current subtype both report "es". I take the second entry from getInputMethodInfo().getSubtypeAt(1) and add it through addSubtype before calling start. I am assuming that entry's locale is "es", and the resources probably need a quick check to confirm it. The catch is that Robolectric reuses class state within its sandbox. SubtypeManager keeps a static instance, and EmojiView keeps a shared cache. Whatever one test enables could leak into the next, and the emoji tests already in this class would then see leftovers.

So I add a @Before that resets SubtypeManager's "instance" field to null through reflection, and calls EmojiView.clearSharedCache(). Reflection is clumsy, but I don't want to widen SubtypeManager's API only to make tests possible. A public cache-clearing hook on EmojiView is a smaller thing, so I expose that instead.

The other problem sits in KeyboardSwitcher's init. It replaces mPrefs, mSettings and mSwitchState on the static INSTANCE but keeps mThemedContext. When a second LatinIME starts, which happens once per test here, that themed context still wraps the destroyed service. The language switch would then rebuild the keyboard against that stale context. I clear mThemedContext there, before applyTheme runs, so each new service gets a fresh context. The test should pin down both the visible layout and the persisted subtype, since a switch that updates only one of them is still a bug.